The troop entry in the army unit screens no longer fits the reworked army, training and troop type APIs, and it does not follow the trap entry, which is moving to the same new names. Troops also report no limit of their own, although the unit info screen puts a limit into the troop total line. Troop data needs to read its subtype, icon, counts and unlock state from the current APIs, and to hand training through the session's current training service. Its limit should be the player's house space, so the shown total reads correctly.

TroopUnitData bridges a Troop to the ArmyUnitData interface that the info and help screens use. Right now it reads the subtype name and icon from the troop type's getStrongText and getWeakText, and the mark image from getIconFile. It counts units with getCountOf on the army for the type and with getTotalCount(true) for the whole army. It checks isUnlocked, and it sends assign and unassign to the session's barrack. The army, troop type and session are being renamed around it: ArmyInfoScreen already moves to getTroopCount(true) and getTotalHouseSpace, and TrapUnitData moves to getManufacture and canBuild. So this class has to follow, or it stops lining up with its neighbours.

Most of the work is a one-to-one mapping, and I keep the meaning of each call. Available count still counts every unit of the troop's type, now through getTroopCountForType, not only units of this exact troop. Total count still passes true, now to getTroopCount. Unlock becomes canBuild. The subtype name and icon come from getCounterName and getCounteredByName, and the type icon from getMarkImage. Training goes to getTraining().startTraining with tabTypeIndex passed on unchanged. Unassign goes to startInstantTraining. I still need to confirm that this matches what the old barrack unassign did, since the name suggests a different action.

The one real addition is the limit. ArmyUnitInfoScreen passes armyUnit.getLimit(model) as the third value of the troop total text. ArmyInfoScreen already treats getTotalHouseSpace as troop capacity, so I return that. This mirrors the trap side, which returns the wall capacity. I keep the override on the data class rather than branching on isTroop in the screen, because each unit kind already owns its own limit description there. A test should check several things: the limit equals house space; the available count is the same for two troops of one type; the total count is the whole-army count with true; isAssignable follows canBuild.